The open banking methods on MerchantRepository have names that don't match what they do. queryMerchants enables open banking. createMerchant confirms a policy. getMerchantLookup polls a trace status. updateMerchantInfo disables open banking. getMerchantInfo reads an account's open banking status. getProvideIidPolicyResponse fetches the OB OAuth policy. bindMerchant creates a cash account. A reader of the view models or tests has to open the repository to learn what each call really hits, and that invites mistakes. Please give these methods names that say what they do, and keep the behaviour exactly as it is.

Each of these repository methods is a one-line forward to an ApiService call, and the service side already has accurate names. For example, queryMerchants forwards to service.enableOpenBanking, getMerchantLookup to service.getOpenBankingTraceStatus, and updateMerchantInfo to service.disableOpenBanking. Only the repository layer hides the meaning. In the repository test, a line like `banks.createMerchant(MerchantRequest(listOf(policy.id)))` reads as if it creates a merchant, when it actually confirms the consent policy before enabling open banking. In AuthBankViewModel, the 180-second polling loop calls getMerchantLookup, which says nothing about polling a trace status.

The simplest fix is to rename each repository method to match the service method it wraps. That gives enableOpenBanking, confirmPolicy, getOpenBankingTraceStatus, disableOpenBanking, getOpenBankingAccountStatus, getObOauthPolicy and createCashAccount. I considered inventing more descriptive domain names, but reusing the service names keeps one vocabulary across both layers and makes each mapping obvious. Return types and request types stay untouched, including the oddly named wrappers like ItemPage and UserExistResponse. Cleaning those up is a separate, larger change. I'm also leaving getMerchantAgent alone, along with getProvideIidPolicy, the unwrapped variant. One edge case needs care: the KDoc on getProvideIidPolicy points at getProvideIidPolicyResponse by name, so it must now refer to getObOauthPolicy or it will mislead.

Every caller has to move with the repository. AuthBankViewModel uses five of these methods, MaintenanceViewModel calls createMerchant, BuildAccountViewModel calls getProvideIidPolicyResponse, and TransactionRepositoryTest calls bindMerchant in its setup. Some view model methods, such as confirmPolicy, will now share a name with the repository method they call. That is fine and arguably clearer. Other call sites may exist, so I'll let the compiler find any I miss rather than trust a text search.

In openBankingConsentLinksAndDisables I only swap the names. The test should still assert the same flow. The policy lookup returns 4213 for bank "004". Enabling before consent returns 4211. Confirming the policy succeeds. The trace status reads "1001" until the bank's page posts approval and returns the ledgerapp deep link, then "0000" with a future nextReauthAt. The token exists after linking and is gone after disableOpenBanking, and the user's openBankingEnabled flag is cleared. Keeping those assertions identical is how I show the rename changed no behaviour.